On the user centre screen, tapping the avatar starts the camera straight away without checking whether the app holds the camera permission. On newer Android versions that can fail or crash instead of asking the user. The map screens have the same gap. Separately, switching to the reports tab makes patrol rows that are still on screen act like report rows until the reports arrive. Taps should always act on the row shown, and camera use should ask for permission first.

Right now `onClickReportTab` sets `mReportTab` to true before it fires the `doGetReportList` request. The list keeps showing the patrol records until `onResponse` or `onFailure` swaps the rows. The item-click handler probably branches on `mReportTab`, so a patrol row tapped during that window is treated as a report and opens the wrong thing. I'll set the flag inside both callbacks, at the same moment `mReports` and the rows are replaced. The flag and the visible rows then switch together, whether the request succeeds or fails.

`doClickPhoto` calls `startActivityForResult` with `ACTION_IMAGE_CAPTURE` and never checks the camera permission. `MapRecordActivity` already checks by building a third-party `PermissionChecker` with a title and message. I don't want to copy that block into every screen. Instead I'll give the existing `Permission` class one helper that requests whatever is missing and returns true if it had to ask. The photo handler returns early in that case, and the user taps again once they have granted it. That is simpler than resuming the launch from the permission result callback. `MapActivity`'s photo button gets the same guard. `MapActivity` and `ReGeocoderActivity` request the location, storage and camera set on create, and `MapRecordActivity` switches to the helper.

The tests should pin down several things. A patrol row tapped right after pressing the reports tab still opens `CompleteXunheActivity`. A photo tap without the permission starts no activity and records a camera request. After the permission is granted, the tap launches the camera and the result saves `avatar_u1.jpg`. Existing tests that use the map camera need the permission granted first.